The beneficiary entry lookup sends the raw text from the service number field as the service connection number, not the value the screen has already worked out. Requests can then fail to match. When a reply cannot be parsed, the user is told nothing. The lookup should send the right number, and a failed parse should give clear feedback.

The SOAP request puts "scno" straight from servnum.getText().toString(), next to the section code "seccd". The activity also keeps ser_rcno, which is probably the service number after it has been prepared for the service call. Sending the raw field text means any difference between what the user typed and what the service expects (stray characters, a section prefix, and so on) gives an empty or wrong result. The fix is to pass ser_rcno, since that is the value meant for the call. Before relying on it, I still need to check where ser_rcno is set and that it is filled in before the background task runs.

In the response handling, a JSONException is only printed with printStackTrace. The user gets no message at all, while the empty-response branch already shows a "No Response" toast. I'll add a long toast in the catch block saying the response couldn't be processed and asking the user to try again, to match that branch. A test should check that the request carries ser_rcno and that a malformed JSON reply produces the toast.